In the exam screen's case-question view, the local variable that holds the picture list is named `ivPictures`. That prefix suggests an ImageView, but the variable is a RecyclerView found by `rv_img_list`. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

When building a case question, ExamActivity inflates `item_multi_question_engineer` and looks up several views. One is a RecyclerView taken from `R.id.rv_img_list` and stored in a local called `ivPictures`. The "iv" prefix usually means ImageView, while the view ID and the type both say RecyclerView. Anyone reading the call to `ExamUtils.setCaseQuestionContent` could wrongly assume a single image is passed. The fix is to rename the local to `rvPictures`, which matches the ID prefix and the type.

The variable is method-local, so the rename touches only its declaration and its one use in the `setCaseQuestionContent` call. Neither the method signature nor any other file needs to change. The layout ID stays the same, and so does the argument order passed to ExamUtils. This is a pure rename with no runtime effect, so no new test is needed. The only check is that the build compiles and that case questions still show their image list.